The JTable_Tip constructor that takes a panel uses bare single-letter names: a for the row height, b for the width of each row button, and k for each button while it is built and placed. The class comment says the buttons are "each b pixels wide", so a reader has to look up what b is. Other classes in the project are getting the same cleanup of opaque local names. Please give these parameters and locals descriptive names, and have the class comment refer to them by those names. Behaviour must not change in any way.

Right now the panel constructor of JTable_Tip takes (int a, int b, JPanel p). It passes a to setRowHeight, and it gives each of the five row buttons (Ins, Apg, +, Cop, ↑) a size of b by 20. Inside the loop each button is a local named k. The same name k comes back in place(), where each button is read from the buttons vector and placed p.getWidth() - 6 - (buttons.size() - i) * (k.getWidth() + 2) from the left edge, at y 6. Nothing is broken. The code is just hard to read, and the class Javadoc leaks the name b.

I'll rename a to rowHeight and b to buttonWidth. I'll rename k to button in both the constructor loop and place(), so one name means the same thing in both places. The Javadoc then says "buttonWidth pixels wide", and I'll rewrap it. I'm keeping p as it is, because it pairs with the "Built with a panel" wording and place(JPanel p) uses the same name. I'm also keeping op, because the lambda captures it and it's already clear. I won't touch the String[][] bt table or any logic. Renaming parameters doesn't change the constructor's signature for callers, since Java matches arguments by position, so callers that build the table need no edits. Code elsewhere, such as CBRegisto_Promotor, that reaches into the public buttons vector by index is also unaffected.

The one thing to watch is shadowing. rowHeight is also a protected field that JTable declares and JTable_Tip inherits. Inside the constructor the parameter hides that field, but the code only passes the value to setRowHeight, which is what it did before, so nothing changes. A test only needs to pin down that behaviour is unchanged. After building a table with a panel, the row height should equal the first argument. There should be five buttons, each buttonWidth by 20. Their x positions should follow the formula above for a given panel width. Button index 2 should still be "+".